When a download fails, the download button shows only a warning icon. The user can no longer see how far the download got. A failed download should keep its progress ring at the point it reached, drawn in the error colour, with the warning mark on top. The other states should look the same as they do now. Each state's appearance should also be easy to preview and test on its own, and callers need a way to reserve an empty, button-sized slot where no button is shown so that layouts keep their spacing.

Today `downloadButton` works in two passes over `DownloadButtonState`. The first `when` pulls out `id` and `onClick` for every state and returns early for `Unavailable`. A single `Box` then draws the content, sized to 40dp, tagged "DOWNLOAD_BUTTON" and clickable with `onClick(id)`. A second `when` inside the `Box` chooses what goes in it:
- `Downloading` gets a determinate ring, with progress clamped to 0..1.
- `Queued`, `Resuming` and `Removing` get an indeterminate thin ring.
- `Paused` gets a play arrow.
- `Failed` gets a warning icon in the error colour.
- `Downloaded` gets a check circle.
- Any other state gets a `Refresh` icon.

`Unavailable` has already returned by then, so that `else` branch can never run. It is dead code that hides whether the inner `when` covers every state.

The gap is that `Failed` throws away the progress the download had made. I want `FailedButton` to draw a determinate `CircularProgressIndicator` at `state.progress`, clamped the same way as for `Downloading` and coloured with `AppThemeAccessors.colors.error`. The `Warning` icon sits on top in the same colour. Because the `Box` centres its content, the icon lands in the middle of the ring. To do this, `DownloadButtonState.Failed` has to carry a progress value. I still need to check that model and whoever builds it, so that the value is the last progress reached and not zero.

I could add the ring inside the existing inner `when`, but the two-pass shape is the real problem. Every new state means editing two `when`s. The only thing the first `when` does is pull out fields that every state except `Unavailable` shares. So I'm switching to one `when` that sends each state to its own composable. `QueuedButton`, `DownloadingButton`, `PausedButton` and `FailedButton` are `internal` so previews and tests can render a single state directly. All of them go through a private `ButtonBox(id, onClick, modifier, content)`. That keeps the size, test tag, click handling and centring in one place. `content` takes a `BoxScope` receiver so the failed state can stack two children. `Resuming`, `Removing` and `Downloaded` are simple enough to write inline with `ButtonBox`. The indeterminate ring moves into `PendingRing`. The 40dp, 24dp and tag values become `BUTTON_SIZE`, `RING_SIZE` and `TEST_TAG`.

The outer `when` is now used only as a statement. I'm listing `Unavailable -> Unit` explicitly so every branch is visible, and dropping `Refresh` along with its import. `Unavailable` still renders nothing, as before. I'm also adding an `internal` `EmptyButton` that is just a `Box` of `BUTTON_SIZE`. It is for callers that want to hold the button's space when nothing is shown. `downloadButton` itself doesn't use it, so `Unavailable` callers keep their current layout unless they opt in.

Edge cases. A failed progress outside 0..1 is clamped just like in downloading. A failure at 0 shows an empty error ring under the warning, which still reads as a failure. Colours now come from `AppThemeAccessors.colors` inside each composable and are no longer captured once at the top. The result is the same, only read closer to where it's used. Every clickable state still goes through one `Box` with the same tag, size and click lambda. Existing UI tests that find "DOWNLOAD_BUTTON" and click it should behave as before.

Tests should check the following:
- A `Failed` state renders a ring at its progress plus the warning, and clicking it calls `onClick` with the state's id.
- `Downloading` clamps progress above 1 and below 0.
- `Unavailable` produces no node with the tag.
- `EmptyButton` takes up the button's size without the tag or a click action.
- Every other state still exposes the tagged, clickable node.